The view holder setup in MatchResultListAdapter's onCreateViewHolder is hard to read. The holder is stored as a plain RecyclerView.ViewHolder, so every field assignment and every listener constructor casts it back to ResultItemViewHolder, about a dozen times in one method. The casts always hold, but they bury the real wiring: which views are looked up and which listeners go on which buttons. Related code elsewhere is getting the same kind of cleanup of casts that can never fail. This method should read plainly and behave exactly as it does now.

Right now onCreateViewHolder inflates match_result_list_item and builds a ResultItemViewHolder, but keeps it in a variable of type RecyclerView.ViewHolder. Every later use casts it back to ResultItemViewHolder. That includes setting entryView, typeIcon, typeText, homeResultView, awayResultView and menuButtonBar, the four score buttons, and passing the holder to VideoClickListener and the four ScoreButtonListener instances. Each cast targets the type the object was just built as, so none can fail. They only add noise and hide the one point where the holder's type matters.

The cause is just the declared type of the local. The fix is to declare itemHolder as ResultItemViewHolder and drop the casts. The method's return type can stay RecyclerView.ViewHolder, since the subclass widens to it on return. So whatever override this is, its signature and its callers stay the same.

One option is to keep the broad variable and add a second, narrowly typed alias. That would leave two names for one object, which is worse than now. Another is to move the field lookups into the ResultItemViewHolder constructor. That is the cleaner design in the long run, but it touches the holder class and probably other call sites, which this cleanup doesn't need. Narrowing the local is the smallest change that removes every cast and keeps the control flow the same.

On behavior, nothing should change. The chained assignments still put each found view into the holder field and into a local: mEntryView, plusHomeButton, plusAwayButton, minusHomeButton and minusAwayButton. The specialRatingMode check still decides whether any listeners get attached. The VideoClickListener still gets 9. The score listeners keep their true/false and 0/1 pairs: A is home plus, B home minus, C away plus, D away minus, matching the comment. I need to make sure the changed constructor arguments still resolve to the same overloads. VideoClickListener and ScoreButtonListener already received a ResultItemViewHolder expression through the cast, so overload resolution should come out the same. The field assignments from findViewById depend on the generic return type being inferred from the field type, which is true with or without the cast.

Other files get the same treatment: binding fields used directly instead of being cast to FrameLayout, ImageView, StandardTextView, Button, LinearLayout, ViewPager, RelativeLayout or TabBar. Some imports become unused along the way. The TabBar import in PageChangeDispatcher and the widget and StandardTextView imports in ItemViewHolder3 go away. In this file I should check whether any import was only there for a cast. Nothing here casts to a widget type, so probably none. I also want to check that the ResultItemViewHolder fields are declared with types the findViewById results fit into, such as Button for the score buttons. Otherwise removing the cast won't compile.

This is a pure refactor, so the best test is the existing adapter behavior. After creating a holder in normal mode, tapping the entry view and each of the four score buttons should reach the same listener with the same home/away flag and plus/minus index as before. In special rating mode, none of those views should have a click listener. A compile check across the changed files catches any binding field whose declared type is too broad now that its cast is gone.